The Room-backed DAO methods in MobileEmployeeDao give their trailing coroutine Continuation parameter misleading names. In saveEquipmentBatch and getEmployeeGuids it is called parseUpsertRecordedContinuation, and in loadEquipmentFromServer it is called payClassLookup. These names suggest meanings the parameter doesn't have, and they don't match the interface it implements. I want each of these parameters simply named for what it is, a continuation, matching the other DAOs being tidied the same way. Readers shouldn't have to figure out that an odd name is only the suspend plumbing handed to CoroutinesRoom.execute.

Right now saveEquipmentBatch, loadEquipmentFromServer and getEmployeeGuids each take a kotlin.coroutines.Continuation as their last argument and pass it straight into androidx.room.CoroutinesRoom.execute. They do nothing else with it. saveEquipmentBatch uses it with a ResultCallable over "SELECT ID, MasterGuid FROM Job". getEmployeeGuids uses it with a DispatchCallable over "SELECT _id, master_guid FROM employee". loadEquipmentFromServer uses it with a MultiQueryTask over a pay_class lookup by master_guid. The parameter names parseUpsertRecordedContinuation and payClassLookup describe none of this. Two unrelated methods also share one odd name, which hints at a common purpose that isn't there. Where the names came from is unclear, but they mislead anyone reading the method.

The fix is a plain rename to continuation in each method, including the argument passed to execute. I'm keeping it a rename and leaving everything else alone. Each method still acquires the same RoomSQLiteQuery, builds a fresh CancellationSignal, uses the same callable class and constructor arguments, and binds or nulls the guid in loadEquipmentFromServer the same way. The existing comments still hold, including the note that loadEquipmentFromServer reads a local pay class despite its name. Renaming that method is tempting, but it overrides app.dao.EquipmentDao, so changing it would spread to the interface and every caller. That is a separate decision. The misleading method names on this interface, such as saveEquipmentBatch for what is a read, are outside this task.

Java parameter names don't affect overriding or call sites, so nothing outside these methods has to change for them to compile. I still need to check each method for a second use of the old name, since a partial rename would fail to compile. In each of the three, the name appears only in the signature and in the execute call. For consistency, the same rename is going into TimeCardDaoImpl (uiController, bootstrapController), InspectionDao (coroutine, listener) and the AppDao interface's runInTransaction (block). In TimeCardDaoImpl I'm also dropping the temporary p3 and returning the execute result directly. Other EquipmentDao methods in this class that I'm not touching probably deserve the same look later.

No behaviour changes, so no new test logic is needed. The existing DAO tests for these three queries should pass unchanged. They should confirm that the Job and employee id/guid pairs come back unfiltered, and that a null guid passed to loadEquipmentFromServer still binds as null and returns no pay class.